The trade history feed is brittle. When one line in a batch fails to parse or apply, every line after it in that batch is dropped. A single "RG" message whose type and action pair has no subscription entry throws instead of being applied. On top of that, the rows collected for a cached subscription key are chosen by a test unrelated to each row. Bad lines should cost only themselves, and unknown subscriptions should not break updates. Cached rows should match their own key.

Today the batch loop in processBatch sits inside one outer try. The first exception from a line, whether from constructing OrderRecord4, the seqno update, or upsertRow, jumps to the outer catch. The comment there says so: rows before the failure stay and the rest of the batch is abandoned. I want the failure contained per line. The plan is a try/catch inside the for loop around the body for each element, logging with printStackTrace as the outer catch already does. The outer try stays to cover anything else, and the finally block is unchanged.

In the single-message path, an "RG" row looks up subscriptions by getType() + "|" + getActionType() and immediately calls setSeqno. If the map has no entry for that key this throws a NullPointerException, and upsertRow is never reached. I'll guard the seqno update with a null check so the row is still computed and upserted. The alternative is to create a SubscriptionInfo on the fly, but this path has no seqno context, so I'd rather not.

In the loop over model rows, the filter checks cache.getKey().endsWith(msg). That condition never looks at row, so it either takes every row or none. The intended test is probably that the row's own type|actionType equals the cache key, the same key format subscriptions uses.

Tests should check three things. A batch with a malformed middle line still upserts the lines after it. An RG message with no matching subscription is upserted without throwing. Only rows whose key matches are collected for a given cache entry.